The FB sport view model no longer builds against the reworked shared sport view-model contract and the reworked helpers it relies on. The loaders and coroutine helpers now take their inputs at construction and are run explicitly. Session saving and selection-text building are now called on the value itself. The odds filter is renamed. The combo store is used directly rather than through an instance. I want the view model brought in line so the module compiles again, with the same behaviour as before: the combo count shared with the store, bet info and champion events loaded off the main thread, and the session saved only on success.

Today `FbSportViewModel` keeps its remote sources, the communal repository and `sportSettingDao` private. It reads the combo store through `FbComboStore.instance` and overrides `getComboBetCount()` to return the count. It declares `events` as an override. It calls several helpers in their old shapes. `saveFbSportSession(gameUrl, prefs)` and `buildSelectionText(eventOddsInfo)` are called as plain functions. `filterOdds` does the odds filtering. `BetInfoLoader(...)` and `ChampionEventsLoader(...)` are constructed and their result used directly, which probably means they did their work on construction. `EventInfoCoroutine` takes `onResource` and `onFinished` first. Those helpers and the `SportViewModel2` contract have been reshaped elsewhere, so this class no longer lines up with them.

The cause is a project-wide move of work out of the view models into helper classes. Those classes reach back into the view model for its dependencies. The same pattern is going into `AccountViewModel`, whose constructor properties become `internal` and whose coroutine helpers now take their arguments in the constructor and are then invoked. So I widen the FB constructor properties to `internal`, which lets the helpers in the same module read them. `sportSettingDao`, `comboBetManager` and `comboBetCount` become overrides, because the contract now appears to declare them. I drop the explicit `getComboBetCount()` override, since the contract probably supplies it now from `comboBetCount`. I still need to check that. `events` stops being an override, so I need to look at whether any caller reached it through the interface type.

I could add thin wrapper functions in the view model that keep the old call shapes. I won't, because that only hides the new helper API and leaves two ways to do the same thing. Calling `invoke()` on the champion loader and `run()` on the event-info helper makes the point of execution explicit. For bet info, the new entry point takes `betWay` and the odds list and finds the view model from context. The `withContext(Dispatchers.IO)` wrapping stays where it is, so loading still happens off the main thread.

The combo count is the subtle part. The comment promises that this is the same `MutableLiveData` the store holds, shared with every user of the store. Switching from `FbComboStore.instance` to `FbComboStore` with `getComboBetCount()` has to return that same object and not a fresh one. I'll check the store, and I'll update the comment that still mentions `.instance`. The other risk is argument order. `EventInfoCoroutine` now takes the view model, `id`, `sportType`, `matchGroup`, then `onEvents`, `onResource`, `onFinished`. If any of those lambdas share a type, a swap would compile and misbehave, so I'll match each one to its parameter name. The session is still saved only when the status is `SUCCESS` and `gameUrl` is present. `filterEventOddsInfo` keeps the same bet-type lists.

Other files have to change with this one. The contract, the helper classes, the extension functions and the combo store all move together. Anything that called `getComboBetCount()` or `events` through `SportViewModel2` needs a look.

A test should check that `comboBetCount` is the same instance the store holds. It should check that the event-info callbacks each fire for their own purpose: events delivered, the resource reported, and finish signalled once. It should check that the champion loader actually returns results now that it needs an explicit invoke. It should check that `getAwayPrimaryOdds` still returns the first matching not-started odds. And it should check that no session is written on a non-success result.